The call log recommendation row no longer compiles against the current list and drawable helper APIs. The list framework's model base class now uses a different bind hook, and the rounded-rectangle helper for a solid fill has been renamed. The row needs to build and bind exactly as it does today: same base bind first, same online-status pill colours and radius.

CallLogRecommendItemModel extends CementModel and overrides bindItem, calling super.bindItem before its userInfo null check. The base class now exposes onBind as its binding hook, so the old override no longer matches. I rename both the override and the super call to onBind and keep the order as it is. The base bind still runs even when userInfo is null, and a row without user data still returns early after it. The online branch draws its "在线" pill with GradientDrawableUtil.createRoundRect at an 8dp radius in #00E683. I switch that call to createSolidRoundRect with the same arguments. The gradient branch using createGradientRoundRect stays as it is.

This belongs to a wider API rename that also touches the stroke helper, DurationFormatter, and a guide callback, so other callers of the old names probably need the same update, and I should search for them. Renaming call sites is better than keeping aliases in the helpers, which would leave two names for one thing. A test should check that onBind invokes the base bind when userInfo is null. It should also check that an online user gets the solid green 8dp background.